Cancelling the customer's last trip no longer lines up with the rest of the app. The backend now wraps this endpoint's result in the shared general response envelope, and the analytics tracker's event method has been renamed. The trip data source still expects a bare boolean and calls the old tracker method. Cancellation should keep reporting a plain true/false result to its callers, and the "cancelLastTripUrl" tracking event should keep firing.

Today `cancelLastTrip` keeps the Retrofit call in a local `Call<Boolean>` and hands it to `processCall` with a `DataCallback<Boolean>`. Afterwards it reads `call.request().url()` to log and track the URL. Tracking goes through `AnalyticsTracker.trackEventWithParams` inside a try/catch, so a tracking failure cannot affect the cancellation. The service's `cancelLastTrip` is moving to return `GeneralResponse<Boolean>`, and the tracker is being renamed (`setCustomer` to `updateCustomer`, `initUserInfo` to `initFirebaseUserInfo`), so `trackEventWithParams` is probably going too. As written, this method will neither compile nor deserialize the wrapped body.

I will only retype the local variable to `Call<GeneralResponse<Boolean>>` and leave the callback as `DataCallback<Boolean>`. That way the screens calling this method do not change and the envelope stays a network detail. For that to work, `processCall` in `BaseDataSource` has to accept a wrapped call and pass the inner value to the callback. I still need to confirm that overload exists, and how it handles a failed status or null data. The URL logging still works with the new type. The tracking call becomes `trackEvent` with the same event name and the same "step" bundle key. A test should check three things: a success envelope carrying true reaches the callback as true; an error envelope reaches the error path; and the "cancelLastTripUrl" event is still sent.